The share controller no longer builds against the reworked share and deep-link modules. The share status and error types, the share sheet's constructor and methods, the panel content fields, the per-surface analytics type, the repository's share call and the URL host lookup have all changed shape. Callers that hand a link to the system share sheet now give back a yes/no answer instead of taking a result object. Sharing a song has to keep working with the new APIs: the same toasts, the same analytics, and links built for the right environment.

Today the controller builds its sheet lazily through `createShareSheet`. It passes the sheet `service`, `tracker`, `scope`, `formatter` and `onFinish`, and sends song state with `updateContent`, using `songId`, `coverUrl`, `durationMs` and `shareSource`. `showResult` switches over `SocialShareResult` and looks at `SocialShareErrorCode.BUSY`. The analytics context built by `buildShareLink` is typed `AppTheme2`. `localizeUrl` gives `HostRegistry.buildUrl` the endpoint config's `locale`. `startShare` calls `communityRepository.shareSong(songId)` with only the id. None of this matches the share layer as it is now. The other handlers already use `ShareStatus`, `ShareErrorCode` and fields like `durationMilliseconds`, `contentId` and `thumbnailUrl`.

Most of the work is a rename that keeps behaviour. The status and error enums become `ShareStatus` and `ShareErrorCode`, and `showResult` keeps the same mapping. COMPLETED and CANCELLED show their strings. FAILED shows the busy string only for BUSY and the generic failure string otherwise. UNKNOWN shows nothing. The sheet's content call becomes `setPendingContent`, with `contentId`, `thumbnailUrl`, `durationMilliseconds` and `source`. The constructor arguments become `socialShareService`, `requestTracker`, `coroutineScope`, `messageFormatter` and `onClosePanel`. The `AppTheme2` type becomes `ShareSurface` everywhere it is threaded through `buildShareLink`, `startShare` and `handleLinkReady`. I keep the field names `songId`, `surface` and `detail`, because `handleLinkReady` and the repository call read them.

The channel-share entry points need more than a rename. On the sheet, `shareWithCallback` and `shareWithHandoff` now name the link producer `requestShareLink` and the system fallback `handoffToSystem`. The fallback no longer takes a `Result2<String>`. It takes the finished link text and returns a Boolean, which presumably says whether the handoff was accepted. So `shareViaChannel` takes a nullable `((String) -> Boolean)?`, because a caller may have no system fallback. `shareViaChannelWithHandoff` requires a non-null `(String) -> Boolean`. The `requestShareLink` lambda still feeds `startShare`'s `(Result2<String>) -> Unit` callback, so the producer side stays the same. I still need to go over every caller of these two methods and rewrite their lambdas to return a Boolean.

The repository's `shareSong` now takes a second argument. I pass `surface?.detail ?: "system"`. The two channel paths build their surface with `"system"` anyway, and a null surface (a blank song id) is rejected earlier by the blank-id check. So the fallback only matters if that check changes. For URLs, `HostRegistry.buildUrl` now wants an `Environment`. I read `endpointConfig.currentEnvironment()` and fall back to `Environment.PRODUCTION` when it returns null, so links never come out without a host. Whether production is the right default outside release builds still needs a look.

One small wrinkle: the lazy `shareSheet` property gets `@get:JvmName("shareSheetLazy")`. I expect its generated getter to clash at the JVM level with another `getShareSheet` signature in this class or its supertypes. I would rather rename the JVM getter than the Kotlin property, because that keeps every in-class use unchanged. The laziness, and the single resolution of `titleFallback`, stay as they are.

Tests should pin down the following:
- the `showResult` mapping for all four statuses, including BUSY against other error codes;
- a blank song id failing with a validation error and never reaching `shareSong`;
- `shareSong` receiving the surface's detail, and "system" for the channel paths;
- `localizeUrl` using the current environment and falling back to production when it is null;
- the channel methods passing the caller's handoff through unchanged, including null for `shareViaChannel`.